In the word dictionary view, the messages posted to the dictionary-data handler after reading cached JSON use bare integers (0 and 3) for their message type. Elsewhere named constants stand for these types, so the literals are hard to follow and could drift from the handler's cases. The posts should use the existing named message types, with no change in behaviour, and the nearby comment should read cleanly.

Two places post a Message to m_hshowworddictdata once cached JSON and a parsed word value are available. The first, inside the !onlyShowStrokeView branch, sets what to 0. The second sets what to 3. Both set arg1 to MSG_DICTTEXTOK_DB, so the handler skips the database write meant for MSG_DICTTEXTOK_INTERNET. The comment above the first post already says that 0 is MSG_DICTTEXTOK, and the phrase "what 0 (MSG_DICTTEXTOK)" reads awkwardly. I am assuming that MSG_DICTTEXTOK is 0 and MSG_DICTTEXTOK_EN is 3. Before I swap the literals, I need to check those constant values against the handler's switch, because a mismatch would silently send messages to a different case.

I will use the existing constants rather than add new ones or restructure how the handler dispatches, so the change is a rename only. I will also reword the comment to name MSG_DICTTEXTOK directly. Nothing else should need to change. A test should confirm that the cached-JSON path and the English path still reach the same handler branches as before, and that arg1 remains MSG_DICTTEXTOK_DB so no duplicate row is inserted.